Navigation code refers to the same navigation controller under several type names: this action class uses one, and helpers such as the permission-based route functions use another. A controller built for one path cannot be handed to the other without casts or adapters, and it is hard to tell which type is authoritative. I want all of these navigation call sites to accept one shared controller type, so that any screen can pass its controller straight to any navigation helper or action. Every route, argument and kind selection should behave exactly as it does today.

NavigationAction is a two-argument callback (it implements Function2) that holds an int kind and a navigator. Its invoke switches on kind, casts p1 and p2 to the types each branch expects, builds a route object and navigates. Kind 0 calls the instance method navigate with an AuthCompleteProfileRoute and an options callback built with selector 21. Kinds 2, 3, 4, 6, 7, 9, 10 and 11 go through a static navigateTo(navigator, route) helper, for example SupplierPaymentFormRoute, UnsettledRoute, ForecastProductRoute, ChequesRoute, ProductFormRoute, and InvoiceCreateRoute built by its companion create with different flag masks. There are two constructors. One takes a NavigationContext, ignores it and always picks kind 12. The other takes the navigator and an explicit kind.

The problem is that the field and both constructors are typed as Navigator, while PermissionUtils.navigateToRoute and navigateWith take a NavigationController. Both are probably the same underlying host seen through different names. Code that owns a single controller has to satisfy two unrelated types. I am standardising on NavHost as the one controller type. I retype the navigator field, both constructor parameters and every static navigateTo call to NavHost. In PermissionUtils, navigateToRoute and navigateWith move to NavHost as well. navigateWith still pushes the parent route first when z is true, through NavigationHelper.navigate.

I could add an adapter that wraps a NavigationController as a Navigator, or the other way round. That keeps two types alive and adds a layer to every navigation call. Retyping the call sites to one host is mechanical and leaves the branch logic alone. The route constructors, their argument order, the numeric flags passed to InvoiceCreateRoute.Companion.create (26, 122, 118), and the constant 3 in ChequesRoute all stay as they are. Only the receiver type changes, apart from the kind 0 options class.

Kind 0 also needs its options callback from somewhere. After the move, the selector-21 lambda passed to navigate comes from a class named ValueMapperCases instead of NavOptionsAction. That name is unclear and I will keep it as the project has it. What matters is that case 21 there still configures navigation options the same way, and I still need to check that. If it does something else, the auth completion flow would change its back-stack behaviour without any visible error.

Beyond this file, NavHost has to provide both the instance navigate(route, options) method and a static navigateTo(host, route) with the same meaning the old Navigator helpers had. NavigationHelper.navigate must accept a NavHost. Every place that constructs NavigationAction, or calls the PermissionUtils helpers, must now pass a NavHost. Those callers live in other files that I still need to update and compile. Nothing else in the switch needs to change. The casts on p1 and p2 are unchanged, so a wrong argument type still fails the same way. The NavigationContext constructor still discards its controller argument and still fixes kind 12.

A test should pin the dispatch. For each kind, invoking with representative arguments should reach the expected route type with the same fields, against a fake NavHost that records calls. Kind 0 should use the instance navigate with an options object. The NavigationContext constructor should yield kind 12 and keep the given host. For navigateWith, a test should assert that the parent route is navigated before the target when z is true, and that only the target is navigated otherwise.